The connection-strength screen misbehaves in several ways. When there is no internet connection at start, the test button stays hidden, so the user cannot retry. When the download fails partway, the test button never comes back, the indicators keep blinking, and nothing tells the user anything went wrong. The computed speed is also wrong for small downloads, because precision is lost. A speed that lands exactly on one of the rating limits gets no rating and no toast. The screen should always let the user retry, report failures, rate every speed, and show an accurate speed.

Right now `onCreateView` hides `testButton` and relies on the final UI task, posted after a successful download, to make it visible again. There are two other paths, and neither restores it. One is the else branch where connectivity is missing, which only shows the "Please check the internet connection" toast. The other is the worker's catch blocks for `MalformedURLException` and `IOException`, which are empty. In that second case the yellow and green buttons also keep their blinking `animation`, and the user is left staring at a screen that looks busy forever. So I'll make the button visible in the no-connection branch. I'll also have both catch blocks call a small failure handler. It runs on the UI thread through `runOnUiThread`, clears the animation on the four blinking buttons, shows the button again, and toasts "Speed test failed". A single helper keeps the two catch blocks from drifting apart. Since the handler is posted to the UI thread, it is fine that it runs before the `finally` that closes the stream. I'll also reword the comment on the initial hide, because the button is no longer hidden only until a test finishes.

The speed math in `calculate` does `(bytesIn / downloadTime) * 1000`. That integer-divides before scaling, so anything under one byte per millisecond truncates to zero. Larger values lose up to 999 bytes per second. Multiplying first, as `(bytesIn * 1000) / downloadTime`, keeps the precision. Overflow on a `long` is not a realistic worry for download sizes. The division by `downloadTime` is unchanged, so a zero elapsed time would still need a look if that can actually occur.

The rating chain leaves gaps. The middle branch requires `downspeed < FAIR_SPEEDLIMIT` and the poor branch requires `downspeed < POOR_SPEEDLIMIT`. A speed exactly equal to either constant therefore matches neither, and the indicators and toast are skipped. I'll make both upper bounds inclusive with `<=`. That way equal-to-poor rates as poor and equal-to-fair rates as average. I'm only reading the condition of the first (good) branch indirectly, so I should confirm it covers everything above the fair limit and that the chain is now exhaustive.

For tests, the existing screen test waits for `testButton` to become visible and checks the red indicator. Its comment justifies skipping the rating toast partly because a speed on a limit got none. That reason goes away, so the comment should only cite that the speed depends on the machine. Useful assertions would be: the button is visible after a failed download and after the no-connection path, the blinking stops on failure, `calculate` gives a nonzero speed for a small, slow download, and speeds exactly at each limit receive a rating.